Several fragments hosted in the main activity call a helper whose name and comments say it shows or hides the main toolbar and bottom bar. All the helper really does is drive the main drawer's lock state through the activity listener. In AttendanceCheckFragment it is also named as a header setter. This misleads anyone reading or changing these screens about what happens on attach, on hide and on destroy. The wanted outcome is that names and comments in these fragments describe the drawer locking and unlocking they actually do, with no change in behaviour.

In this fragment, setMainChromeVisible(boolean mToolbarVisible) passes its flag straight to mainListener.setDrawerLockEnabled and mainListener.updateDrawerLock. Nothing in the method touches a toolbar or a bottom bar. It is called with true after the web view loads and in hideToolbar, and with false in onDestroy after super.onDestroy. The onAttach comment, the hideToolbar Javadoc and the onDestroy Javadoc all describe toolbar and bottom-bar visibility, and the helper's own Javadoc says one flag drives both bars. None of that matches what the listener calls suggest.

The problem is naming only. I could have the helper actually toggle the toolbar, since the method name points that way, but that would change behaviour with no reason and guesses at what the activity wants. Instead I'm renaming the helper to setDrawerLocked(boolean locked) and rewriting the comments to say "lock the drawer" and "unlock the drawer". The true/false values at each call site stay as they are, so the lock sequence is unchanged. hideToolbar keeps its name because it still hides this fragment's own mToolbarLayout, which is a real toolbar. Its comment now says it hides that toolbar and locks the main drawer closed. I'm treating true as "locked" on the assumption that setDrawerLockEnabled(true) plus updateDrawerLock(true) locks the drawer. That is probably right given the listener's naming, but I still need to check it in BXMainActivity.

The same copied helper exists in PushAlarmAgreeFragment and MiniStampInfoFragment, and AttendanceCheckFragment has it as setHeaderVisible. I'm renaming all of them the same way and fixing their comments, including MiniStampInfoFragment's class Javadoc. In AttendanceCheckFragment, the onDestroy comment needs to say that the drawer is locked closed again, because setupHeader unlocks it. Since each helper is private, there are no outside callers to update.

Behaviour doesn't change, so a test only needs to pin down the existing contract. After view setup and after hideToolbar, the listener receives setDrawerLockEnabled(true) and updateDrawerLock(true). On destroy, it receives both calls with false, in that order.